The MVVM base classes now expose the view model as a Kotin property rather than a getter method, so this history fragment no longer compiles as written. It needs to follow the new contract so the build works again, while keeping the same Koin-provided instance bound to the layout.

VideoHistoryFragment currently overrides a `getViewModel()` function that returns `historyViewModel`, and `getDataBindingConfig()` calls that function to pass the view model into the binding with variable id 5. The base `MvvmFragment` probably now declares an abstract `viewModel` property, which is how the activities and the other fragment are being reworked. If so, the old override no longer matches anything, and a property and a same-named getter can clash on the JVM. I'll override `val viewModel` with a custom getter that returns `historyViewModel`. A backing field or a fresh `by viewModel()` delegate would risk a second instance that differs from the one the layout receives, so the getter avoids that.

Every call to `getViewModel()` in this file needs to become a `viewModel` property access. That includes the data-binding config, and any calls in `initViewAndData` probably need a look as well. A useful test would check that `getDataBindingConfig()` hands over the same instance as `historyViewModel`.